The list adapters, including the one for activity rewards, still reference an unclear annotation package and an `R.ViewIds` resource class for their view ids. The project should build against the standard AndroidX nullability annotations and the normal generated `R.id` ids. Rows should bind cover images and titles exactly as they do now.

Today `ActivityRewardsAdapter` annotates its constructor's data list with `@q0_2` and the `convert` helper with `@o0_2`, both imported from package `g`. It looks up `iv_cover` and `tv_title` through `R.ViewIds`. The meaning of those names is unclear. From how they are used, I infer that `q0_2` marks a nullable value, since the list handed to `BaseQuickAdapter` may be null. I infer that `o0_2` marks a non-null one, since the view holder is always supplied. So I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and point the view lookups at `R.id`. I don't keep a local alias for the old names, because that would only preserve the confusion.

`AddTopicCircleAdapter`, `AllCircleTopicAdapter` and `AttentionManagementCarAdapter` use the same pattern in `convert` and in their payload-aware `onBindViewHolder`, so they need the same change. Other adapters probably do as well, and I still need to search for any remaining `g.` imports and `R.ViewIds` references. Runtime behaviour, including the first-position margin branch, should stay the same. A check should confirm that the module compiles and that a reward row still shows its cover and title in the same views.